Several names in the recorder service mislead anyone reading or changing it. One parameter is called "target" even though it is compared against the recording id. Another "target" parameter hides a field of the same name, so the code must write this.target to reach the field. A snake_case flag means "audio has arrived". The name of a catch variable suggests only stops land there, though it catches any runtime error. I want names that say what each value is, with behaviour left exactly as it is, so later edits don't confuse scope, recording and target.

Today micRestriction takes its AudioRecord as "active". It checks the RECORD_AUDIO permission and the AudioManager mute state. If the record is non-null it asks for its active recording configuration and reports "nativeMicRestricted" when the client is silenced. The reader loop calls it with its own "input". Calling the same object "active" in one place and "input" in the other adds nothing, so I'll name the parameter input to match the caller.

In the reader loop the boolean native_frame is the only snake_case local here. It means the first non-empty read has happened. It chooses between READ_NON_BLOCKING polling and READ_BLOCKING, and it gates the 2.5 s fallback from VOICE_RECOGNITION to the plain MIC source. audioArrived says that directly. The catch variable "stopping" catches any RuntimeException, and the handler sets finished from reading. That means an exception while reading is still set counts as lost input, not a stop. Calling it error stops suggesting every exception is a deliberate stop. No logic in the loop changes: the same condition, the same deadline from now() + 2_500, the same 20 ms sleep.

snapshot is one place where a name actually causes friction. Its parameter "target" is a requested scope: it is compared with the scope field. The reply then needs the real target field, which the code has to reach through this.target. If I rename the parameter to requestedScope, the plain name target points to the field, and this.target can become target with the same value. stopCapture has a worse version of the problem. Its "target" is checked for emptiness and compared with recording, so it is the expected recording id. I'll call it expectedRecording, which also pairs with expectedAttempt.

The risk in both methods is the same. A field named target exists, so any occurrence I forget to rename still compiles, but it then reads the field. In stopCapture that would quietly change which value is compared against recording. I have to rename every use inside both lambdas, the isEmpty check included, and then reread the conditions. Java passes arguments by position, so callers don't change. Still, I want to look over the call sites to confirm they pass a scope to snapshot and a recording id to stopCapture. If a caller passes something else, the old name was hiding a real mix-up, and that needs its own fix.

The same cleanup goes into the update checker. There package_ becomes archive for the PackageInfo read from the downloaded file, so it reads clearly beside installed. That is also a pure rename; the signer and version checks stay as they are.

Tests can't observe any of this directly, so they should pin down the behaviour around it. snapshot should return active false when closed or when the scope differs. When the scope matches, it should report the real target field. stopCapture should reject an empty id and an id that differs from recording. It should accept a matching id when the attempt is empty, and when an attempt is given it should require that attempt to match clientAttempt. A test for the reader fallback, where a silent VOICE_RECOGNITION source ends the reader after the deadline, would confirm the renamed flag still drives the same path.